LoginUseCase builds its login chain with calls whose names are unclear: single letters such as d, b, c, a and e on Observable. It is hard to tell what the chain does: what runs in order, what is merged, what is cached. It probably does not compile against the public RxJava API either. Each call should use the operator name that states its intent, so the flow reads clearly and builds. The login order must not change: authenticate, save the user and credentials, then load the startup data.

buildUseCaseObservable calls login(mLogin, mPassword).d(loadStaticData()). login starts with Observable.b over getApiKey() and getSiteIId() and a Func2 that returns an Observable<ApiUser>. It then calls .d with a Func1 that returns observable.c(), then more .d calls, and ends with .a(ObservableUtils.applySchedulers()). getSiteIId uses .e with a Func1<Server, Long>. The operator each letter stands for can be worked out from its arguments. b takes two sources and a Func2, so it is zip. c() on the inner observable is cache. a takes a transformer, so it is compose. e takes a value-to-value Func1, so it is map.

The tricky one is d, because it means two things. When its argument is a Func1 that returns an Observable, as with the unwrapping step, saveUser() and saveUserId(), it is flatMap. When its argument is an Observable, as with loadStaticData() and the three mSharedPreferencesManager saves (saveUserName, savePassword, saveLastLoggedDate), it is concatWith. I have to decide call by call from the argument type, not with a blanket replace. Getting it wrong would either fail to compile or change when the preference writes happen. concatWith is what keeps the user-then-prefs-then-static-data order. I should check the return types of saveUser and saveUserId to confirm they are Func1s.

The same letters appear in other use cases, such as GetTaskUseCase, GetDeviationUseCase and GetTaskQuestionsUseCase, which also uses i() for toList. Those need the same argument-based renaming so the project builds as a whole. A test should check that login emits in the expected sequence: the preference saves run only after the user is saved, and the startup data loads last. It should also cover getSiteIId taking the first site of the chosen server.